The statistics calls made when the home channel page opens, or when a user taps the play-history or download-history buttons, use bare numbers for the page type (1, 8, 7). The same numbers are repeated across other widgets and adapters. Nobody reading the code can tell which page a number means, and a wrong number would quietly mislabel the assistant's stats. The page identifiers should be readable names from one shared place, and every page should still report exactly the value it reports today. Along the way, fix the capitalised local variable name for the banner view.

Right now the home channel widget calls setPageType(1) on the ZhuShouUtils singleton in its constructor. In initHomeButtonLayout, the two banner buttons start their activities through startActivityWithParams, passing page values 8 and 7 and action values 2 and 3 as raw integers. Other widgets do the same with 2, 3 and 4, and the offline button on the network-unreachable page repeats the 7. The only hint of what a number means is a comment in a few places, such as "page type 3: album page". This is the real problem: the numbers are scattered, undocumented, and easy to get wrong.

I want named page constants on ZhuShouUtils: PAGE_HOME_CHANNEL, PAGE_CHANNEL, PAGE_ALBUM, PAGE_RANK, PAGE_HISTORY and PAGE_OFFLINE_MANAGEMENT, plus ACT_PLAY for the play action. Every call site will use these instead of the digits. I'm reaching them through getInstance() because that is how all the surrounding calls already reach ZhuShouUtils, so the call sites stay consistent. The catch is that each constant must equal the number it replaces. Otherwise the change alters what gets reported instead of only renaming it. That means PAGE_HOME_CHANNEL must be 1, PAGE_HISTORY 8, PAGE_OFFLINE_MANAGEMENT 7, PAGE_CHANNEL 2, PAGE_ALBUM 3, PAGE_RANK 4, and ACT_PLAY 2, matching the raw 2 it replaces in the play calls.

In this widget I'm only naming the page argument. The action values 2 and 3 on the history and offline buttons stay as they are for now. I'm also renaming ButtonBannerView to buttonBannerView. That covers the two findViewById lookups and the addHeaderView call, which still runs only when isNeedToShowRecordOrOffLine is true, and the listeners are still set either way. Behaviour here should not change at all. A test should check that each constant has the value listed above, and that tapping each banner button passes the same page and action pair to startActivityWithParams as before.